The draw page manager has fallen out of step with the rest of the project. The drawing group, the draw input view, the menu icon's data, the stream scheduling classes and the error helpers now use different names and types, so this class no longer builds. Creating the stacked drawing inputs, tinting their menu icons with the theme accent colour, and loading data in the background with results delivered on the UI thread must work again against the current APIs. Sizing, spacing, event wiring and error handling should behave as they do today.

Today the manager builds a column of DrawInputView instances. Each one gets full width, a height taken from the group, and only a bottom margin, so spacing shows between views and after the last. Each takes the group's fill and pen colours and is switched on through setActive. It gets three DrawGroupEventHandler callbacks, coded 0, 1 and 2, for first pen down, pen up and menu click. Later, theming walks every draw view and sets the "fill" attribute on the menu icon's shape to the accent colour. Separately, a background load wraps a callable in a CallableObservable, subscribes it on g02.a, and hands results to the UI scheduler through a WorkerObserver.

The cause is drift, not a logic fault. The surrounding classes have been reorganised. SubscribeOnSource now takes a DeliveryScheduler and calls createWorker, which returns an AbstractDelayedExecutor. g02 extends DeliveryScheduler, and UiSchedulers.main is one too. So declaring the scheduler as TaskScheduler and the worker as SchedulerWorker no longer type-checks. The same goes for the group fields, the view's menu toggle, the listener class, the icon's data holder and the helper methods. These names probably changed with the other files.

I'll retarget each reference rather than add adapters or keep the old types as aliases. The new types already carry the needed behaviour. WorkerObserver takes the AbstractDelayedExecutor directly, and IconUtils.throwIfFatal plus UiUtils.handleError are what SubscribeOnSource, UiSchedulers and WorkerObserver already use. A shim would leave two parallel scheduling hierarchies and invite mixing them. Concretely, the group reads inputViewHeight and spacing. The view uses setEnableMenu(true) and DrawViewListener with the same byte codes. The accent tint goes through the menu icon's DataHolder to its SvgElement tertiary. The bufferSize message is built with ViewStringUtils.appendIntToMessage. I still need to confirm that setEnableMenu means what setActive meant here. It probably does, since the old call is the one that enabled the menu affordance. I also need to check that the tertiary slot really holds the SVG element whose fill drives the icon colour.

The control flow around the subscription stays as it is. A non-positive bufferSize still goes to Failures.illegalArgument with the same text and returns early. The branch that subscribes the observer straight away is kept. Otherwise the main scheduler's worker is wrapped in a WorkerObserver. A NullPointerException is rethrown as is. Any other Throwable goes first through the fatal check, then to the global handler, and is then wrapped in the "Actually not…" NullPointerException. Only the helper names change, not their order.

Other code that builds these views or reads the old group fields probably needs the same renames. I'll search the project for leftover uses of drawViewHeight, drawViewSpacing, setActive, DrawGroupEventHandler, IconShape, TaskScheduler, SchedulerWorker, ErrorChecks and ErrorHooks.

A test should pin down the following:
- Each created view has MATCH_PARENT width, height equal to inputViewHeight, and a bottom-only margin of spacing.
- The menu is enabled on each view.
- The three listeners fire with codes 0, 1 and 2.
- Switching dark theme on and off changes the icon fill between "#00796B" and "#FFC107".
- For the async path, a callable's result arrives on the main looper exactly once and is followed by completion.
- A throwing callable reaches the error handler rather than crashing.